The friend-circle fragment registers a global layout listener on the host activity's decor view so it can detect the soft keyboard. That listener is never unregistered. It outlives the fragment's view and keeps the fragment reachable from the activity's view tree. Each recreation of the view adds another listener. Once the fragment's view is gone, the listener should no longer be attached.

In onCreateView, FragmentCircle stores the activity's decor view in mAttachedActivityRootView. It then adds an anonymous FragmentCircle$7 as an OnGlobalLayoutListener on that view's ViewTreeObserver. No reference to the listener is kept, so nothing can ever remove it. The decor view belongs to the activity, not the fragment, so it survives the fragment's view being destroyed. The listener probably holds the fragment, and through it the destroyed views such as etComment, the list and the adapter. Every pass through onCreateView, for example when coming back from the back stack, stacks up another listener. Each of these would keep running keyboard-height logic against stale views.

I'll keep the listener in a field and detach it in onDestroyView, since that mirrors where it is attached in onCreateView. onDestroy would come too late and leave the window where views are gone but the listener still fires. I use removeGlobalOnLayoutListener because that call exists on every API level. I guard against a null root view or listener in case onCreateView didn't run to completion. I also clear the field so a second teardown is harmless. A test should recreate the fragment's view several times and check that the decor view's observer ends up with at most one listener from this fragment. It should also check that a layout pass after the view is destroyed doesn't reach the fragment.